The daily notification settings screen is written against names that the app's settings object, its view interface and its helpers do not offer. It reads quiet start and end times for the "current address" through a separate notification-settings accessor and calls view, toast and dialog-builder methods under other names. As a result the screen cannot be built or tested with the rest of the settings screens. I want it to read and write the morning time, afternoon time, on/off flag and both place lists in the same settings store the other screens use, so that a screen test can drive it end to end.

Right now NotificationSettingsPresenter gets its values from two places. For the enabled flag, the quiet times and the saved location ids it calls getNotificationSettings(). For the labels it goes through AddressListManager.getInstance().getSettings(), calling getQuietStartText or getQuietEndText with getCurrentAddressId(). It then calls setStartTime, setEndTime, setChecked and refresh on the view. None of this matches what the rest of the app offers. The other presenters, such as the severe weather one, go through getSettings() from BasePresenter. The fragment is also moving to the real lifecycle names, initViews and onDestroyView, and to isFormatTime12h. So this presenter has to be brought into line with those.

The names map one to one. The quiet start is the morning time, and the quiet end is the afternoon time. The fragment's own comment already says the morning time is saved through setQuietStartTime and the afternoon time through setQuietEndTime. The enable flag becomes isDailyNotification and setDailyNotification. The view calls become showMorningTime, showAfternoonTime, setSettingsEnabled and refreshSwitch. For the place lists, the old getSelectedLocationIds and saveLocations feed the afternoon list. The old getSavedLocationIds and saveAllLocations are the isToday branch, which is the morning list. I keep that pairing exactly, because swapping the two would quietly tick the wrong places in each dialog. I am not keeping getCurrentAddressId. The store the other screens use exposes one global morning and afternoon time, and the label is still read back from settings after saving, not taken from the formatted string. I use getMorningTime(true) for display and keep getMorningTime(false) in parseTimeSetting. That way parseTimeSetting still gets the raw "HH:mm" value it splits on ':', and the display gets the formatted form.

I could wrap the old names in an adapter layer, but that leaves two vocabularies for the same preferences. The test base class probably inspects the shared settings object directly. One store and one set of names keeps what the screen writes and what the test asserts on the same values.

The smaller mismatches go the same way. ToastHelper.showToast becomes show. LocationItemAnimator becomes ListItemAnimator. The builder's setPositiveClickListener and setNegativeClickListener become setPositiveListener and setNegativeListener. All of these are name changes only, and the behaviour stays as it is. The empty-selection path still shows the toast and returns before anything is saved, which leaves the dialog open. setNotificationEnabled still updates the switch on every call but writes the flag and reschedules only when the value differs from the stored one. The guard in the event subscriber for DAILY_NOTIFICATION_ENABLE stays the same, and so do the null checks on getView().

Outside this file, the view interface has to declare the renamed methods, and the fragment has to implement them. The fragment also needs its lifecycle and 12-hour renames, and it casts to BaseActivity for showMessage. Other callers of getNotificationSettings may exist elsewhere and still need a look.

A screen test should check several things. Picking a time through the TimePickerDialog should update both the stored morning or afternoon value and the label text. Turning the switch on should store the flag and schedule the alarms for the morning and afternoon receivers, and turning it off should clear them. Confirming the place dialog with nothing ticked should show the toast and leave the stored lists unchanged. Ticking rows should save into the morning list for the today dialog and into the afternoon list for the other one.